Model classes declare their default-argument constructors with a marker parameter typed as the unclear `unnamed.Qp`, and some use `DefaultArgsMarker`. The standard Kotlin marker type should be used everywhere, so these constructors match what Kotlin-side callers expect and can link against.

In QuikxApplicationCreateBody the synthetic-style constructor takes `(String password, int mask, Qp marker)`. When bit 0 of mask is set, password is forced to null before being stored. The marker is never read. It only serves to tell this constructor apart from the plain one. The trouble is its type. `Qp` is an unclear local class, and other models use `unnamed.DefaultArgsMarker` instead. So the same role is filled by two homegrown types, and neither is the `kotlin.jvm.internal.DefaultConstructorMarker` that Kotlin-compiled callers pass.

I am switching the parameter type and the import to DefaultConstructorMarker, and I am leaving the mask logic alone. The same swap is needed across the other request/response models and FragmentException, and ColumnChartDataElement needs it too. After that, whether Qp and DefaultArgsMarker still have users needs a look. A test should check that passing mask 1 still leaves password null, and that mask 0 keeps it.